On the shops map, a user whose device has no last known location is never placed on the map, even after a real fix arrives. Asking for the nearest shop then has no position to work from. Location also stops updating for good after the user leaves the screen and comes back. Allowing location permission can also leave an earlier location connection running alongside a new one. The user should be placed by the first location update that arrives, and updates should resume whenever the screen is visible again.

When the API client connects, the screen reads FusedLocationApi.getLastLocation. It builds a LocationRequest and calls requestLocationUpdates only if that result is non-null. When it is null, it calls removeLocationListener and never asks for updates again. On a fresh device, or one where GPS has only just been switched on, there is no last location, so currentLatLng stays unset for the whole visit. I'll keep the last-location read as a quick first guess. The request for updates moves outside the null check, so the first update sets the position. This probably goes through onLocationChanged and is what the nearest-shop lookup relies on; I should confirm that.

The lifecycle has two gaps. onStop disconnects apiClient, but nothing connects it again, so after the user returns there are no more updates. I'll add onStart to reconnect an existing client. The first onStart runs before the map is ready, while apiClient is still null, so it does nothing and onMapReady keeps responsibility for the first connect. onStop should also remove the location listener before disconnecting. Whether that is safe when the client never finished connecting still needs a look inside removeLocationListener. The other gap is that onMapReady runs again once location is allowed and calls buildApiClient each time, which leaves the previous client connected. I'll disconnect the old client first rather than try to reuse it, because buildApiClient probably wires callbacks and APIs that I don't want to duplicate.

A test should start with location allowed and no known fix, then open the map and wait for the shop markers. It should then move the device and check that a marker appears at that latitude. Finally, asking for the nearest shop should open the expected shop.